The trace actions, matrix content, dialogs and label providers call two helper classes whose names undersell their job. `ItemKindLookup` also supplies parents, display strings, names, icon visibility and instance checks. `ElementIcons` supplies general element images. The calls should move to the project's renamed model-access and image helpers, with behaviour unchanged. Names that match what the helpers actually do make call sites easier to read and keep the UI and data layers consistent.

In the state machine transition action, the constructor passes a connector kind icon from `ElementIcons.kindIcon` to the `TracePathAction` super call. The static `prependAncestors` asks `ItemKindLookup.kindOf` for the kind of the first element. If it is neither `STATE_MACHINE` nor `PROTOCOL_STATE_MACHINE`, it inserts `ItemKindLookup.parentOf` of that element at index 0 and recurses. The list is mutated in place, so the caller's list grows. The helper names describe only part of what these classes provide, and the broader model-access and image classes are now the ones to call.

I am doing a straight rename at the call sites. Each call keeps the same method name and arguments (`kindOf`, `parentOf`, `kindIcon`), so the logic cannot shift. The alternative is to keep the old classes as deprecated forwarders. That would leave two names for the same thing, so I am updating every caller to use `ModelElementAccess` and `ImageProvider` directly. The same sweep covers `ColumnLabelProvider`, `ActivationScopedContent`, `TraceTreeMenuAction`, `LabelComparator`, `ElementLinkField`, `PortConnectionPathAction` and `InstanceSpecificationCriterion`. In the label provider, a comment that named the old class should name the new one.

Separately, `TraceTreeMenuAction` moves from `LeafItem` to `Metaclass`. The `leafOf` result there is now typed as `Metaclass`. I still need to check that `ModelRules.leafOf` returns that type and that `RelationKindAction` accepts it.

The recursion's edge case is unchanged: if no owner is a state machine, `parentOf` presumably eventually returns something that never matches. Tests should pin down two things. For a state nested two levels under a machine, the result should be [m, p, s], and the caller's list should be the same mutated instance. A list that already starts with a machine should be returned untouched.